The theme settings screen shows its custom-colour previews through a helper whose name says it renders a colour preview. In fact it is a general show/hide wrapper: it takes a visibility flag, enter and exit transitions and a content block, and animates that content in and out. Anyone reading the settings code is misled about what the call does. This makes the screen harder to maintain and invites misuse. The helper should carry a name that says what it does, with every caller updated. The previews must keep appearing and disappearing exactly as they do now.

In ThemeSettingsContent, right after the "自定义颜色" switch, three calls to ColorPreview.render toggle the colour option blocks. The first two show when getCustomColor() is true. The third also needs getDynamicColor() to be false. Each call gets the same arguments: a null modifier, an enter transition combined with expand, an exit transition combined with shrink, a null label, and a ComposeHelper.composable block wrapping a ColorOptionLambda with byte 0, 1 or 2. The last two arguments are the composer and the flags value 1600518. Nothing in that signature is about colour. It is an animated visibility container, so "render" reads as if it draws a swatch, which hides the real behaviour.

I will rename the helper so the name states that it animates visibility, and switch all three call sites to it. I won't change any arguments, the composable keys, the boolean conditions or the flags value, so the visible behaviour stays the same. I thought about keeping render as a forwarding alias, but two names for one thing would bring back the confusion, so I'd rather do a clean rename. The declaration and any other callers in the project still need a look and must move at the same time, or the build breaks.

The same cleanup touches a nearby misnaming. MultiContentLambda passes ColorRoles.FOREGROUND to RememberHelper.create to build a HorizontalPolicy, which is really a row arrangement. That constant is getting a name that matches its use, and its declaration has to follow. For checking, a compile proves every reference is updated. A UI test should confirm that all three previews show only with custom colour on, and that the third hides whenever dynamic colour is on.